The search hot-topic view model no longer builds. It still imports the HTTP method enum from the old `http` package, but the shared `HttpClient` that other view models and managers use now lives in `net`. Its four loaders (hot topics, topics by mid, the hot-topic page and topic search) also call the generic request helper in a way the compiler apparently cannot resolve. The screen should compile against the current client and load these lists exactly as before, including how null payloads reach observers.

The view model imports `HttpMethod` from `http.HttpClient`. Everything nearby, such as the game-center and H5 dialog view models and the K-room manager, imports `net.HttpClient`, so the import is stale and I point it at `net.HttpClient.HttpMethod`. Each loader builds a Gson `TypeToken` type, calls `request(BASE_URL, HttpMethod.GET, data, listType)` and casts the result to an `ApiResponse` of the expected payload. `request` is probably generic in its payload type. A Kotlin `as` cast does not give the call an expected type, so nothing fixes the type parameter and inference likely fails. The `Type` argument is a plain reflection object and cannot help either.

The smallest fix is to give the type argument at each call: `List<HotTopic>` for the two list loaders, and `HotTopicPage` and `SearchTopic` for the other two. I could instead declare each `response` with an explicit type or drop the casts, but keeping the casts and only adding type arguments leaves the control flow alone. For the list calls the token says `MutableList<HotTopic>` while the type argument says `List<HotTopic>`. That is consistent, since Gson builds a mutable list that is still a `List`.

Behaviour has to stay as it is. The first list loader posts `response_data` unchanged, so observers can get null. The page loader skips a null payload, so observers keep the last page. Whether `request` has other callers that rely on the old package still needs a look across the project. A test should stub the client and check each loader: the decoded payload reaches its LiveData, a null list payload is posted as null, and a null page is not posted.